Column layouts in our screens get their measure policy from helpers whose names have nothing to do with layout, such as AnimatedSpringHelper.remember and StateHolderFactory.remember. That makes the layout code hard to read and easy to misuse. Column (and row) layouts should get their policy from the standard Compose layout API instead.

In FilterOptionsScreen, the outer column builds its MeasurePolicy by calling AnimatedSpringHelper.remember with Arrangement.getTop(), Alignments.Companion.start, the composer and 0. Other screens do the same thing through StateHolderFactory.remember, and one row goes through ComposeRememberCache.rememberState. The arguments are the usual ones for a column policy: a vertical arrangement, a horizontal alignment, the composer and a changed mask; the row's call takes a horizontal arrangement (Arrangement.getStart()) and a vertical alignment instead. So the odd helper names hide what the call actually does. I'll switch to ColumnKt.columnMeasurePolicy, add the androidx.compose.foundation.layout.ColumnKt import, and leave the arguments and the code that follows untouched.

I could rename the wrappers instead, but calling the foundation function directly removes the indirection. The same replacement is needed in RecipeListKt, ShoppingListPreviewsKt (which also gets RowKt.rowMeasurePolicy), ShoppableListContent, DeliveryDayTabsContent, NavigationCards and ShoppableBannerContent. After that I still need to check whether the old helpers have any callers left. A test should confirm the column still stacks its children top-aligned and start-aligned, and that the testTag on the modifier still resolves.